The splash-screen update test still downloads an APK named after the old SEMCOMOBILE package, under the old package id. It should use the launcher's actual package id and file name, so the self-update path it exercises matches what the app really installs.

The test in ActivitySplashTest builds a download URL on the local test server under the /appservice/resource/upload/apk/application/ path. It hands SplashUrlLambda a pipe-separated string of URL, package id and version, "…|SEMCOMOBILE|1.0.0". It then checks that the next started intent carries the package-archive MIME type and that the splash is finishing. Both the path segment and the package field still name SEMCOMOBILE, with an APK called semcomobile-1.0.0.apk. The launcher's package is com.cydarex.ssappstorelcher, so the test no longer describes the real update.

I'll change the directory segment and the package field to com.cydarex.ssappstorelcher and rename the file to launcher-1.0.0.apk. The version stays 1.0.0. The FileProvider sCache clearing and both assertions stay as they are. The test server's handler probably has to serve the new path, so I need to check that the served file or route matches. The test should still pin the install intent type and that the splash finishes.